HeartContainerView drives its Lottie hearts through single-letter calls (x, g, t) that say nothing about what they do. That makes the heart emission flow hard to read and hard to maintain. The calls should use the readable, documented LottieAnimationView API without changing behaviour.

Right now the emit path picks the animation source in one of two ways. A custom HeartType goes through heart.x with its JSON and a cache key prefixed with "HeartContainerView". A bundled type goes through setAnimation with animationRes. After that, heart.g registers an AnimatorListenerAdapter whose onAnimationEnd removes the child, the view is added, and heart.t starts playback. The names are unclear, but from context they line up with setAnimationFromJson(json, cacheKey), addAnimatorListener and playAnimation. The same cleanup elsewhere maps t to playAnimation and k to cancelAnimation.

I am renaming the calls rather than rewriting the flow. The order has to stay as it is: set the source, attach the listener, add the view, then play. That keeps the end-of-animation removal working, so the container never grows without bound. The cache key must keep the same prefix so cached compositions still match. A test should emit custom and bundled hearts and check that each child is removed once its animation ends.